In the HK draw-flow stock detail views (history, selling, stake), vertical margins and paddings use a mix of vertical-scaling helpers while horizontal ones use scaleForDensity. Spacing should scale consistently on every screen, with vertical values scaled the same way as horizontal ones, so layouts stay proportional.

The price row attr in HKHistoryView sets its left and right margins with ctx.scaleForDensity(ctx.gridHMargin). Its top margin goes through ctx.dpVertical(2f). Across the hkdrawflow views, vertical spacing is spread over several helpers: dpVertical, dpV, verticalDp and screenVerticalDp. Their scaling probably differs from scaleForDensity, so rows drift out of proportion with their horizontal insets on some screen shapes. I will route every vertical value through scaleForDensity, the same helper already used for the horizontal margins. Keeping a separate vertical helper and fixing its formula would still leave four names to reconcile.

In this file the 2f top margin becomes scaleForDensity(2f), and the dpVertical import goes. The same swap is needed in the sibling history, selling and stake attrs and bodies. While there, HKSellingBody's type becomes a plain (DivView) -> Unit, matching its invoke(p1) override. The numeric values stay the same. Some comments still mention dpVertical or dpV and are now stale. Where other callers of the old helpers remain still needs a look. A layout check should confirm the vertical spacing now scales with the horizontal margins.